The PackRepository interface imports the media album and item types under the aliases PackEntity and StickerEntity. Readers have to stop and translate these to Album and MediaItem. Refer to these types by their real names so the local-media code is easier to read.

Right now PackRepository imports media.Album as PackEntity and media.MediaItem as StickerEntity, and its four suspend functions return lists of those aliases. The doc comment already describes the results as albums and items of the device's MediaStore, so the sticker/pack aliases contradict it. To see the real types, a reader has to look back at the imports. I'll drop the aliases and use Album and MediaItem directly in getAllPacks, getOwnedPacks, getPackStickers and getStickersByPackId. Renaming the methods themselves would spread to every caller, so I'm leaving the method names and the packId parameter alone for now.

The types behind the aliases don't change, so implementations and callers should still compile. Any other file that uses the same aliases probably needs the same treatment for consistency, and I should check where PackEntity or StickerEntity still appear. A test here only needs to confirm that the interface's return types stay List<Album> and List<MediaItem>. Nothing about behaviour changes.